When the server's finance response leaves out the documents list, the app should still report it clearly. The summary screen should show the invalid-server-response toast, and the full documents list should show an "Internal server error - Try again later." alert. The wanted outcome is to have this covered so a missing list never fails silently or crashes.

The test class already drives the finance flow through FinanceScreens: it opens the declaration from the dashboard tile, clicks the projection view, and starts FinanceDetails. The existing tests check which dialogs are showing. Nothing yet covers a finance payload that has no "files" list. That path matters because the summary screen and the "view all" list probably parse the same list on their own, and either one could swallow the gap or crash on it.

I will add one test that removes "files" from the mocked server's "finance" data and walks the same route. On the details screen it waits, through Harness.waitFor, for the latest toast to match error_msg_invalid_server_response. Reading ShadowToast means adding that import. It then clicks tv_Viewall, starts FilesListActivity, and asserts that the alert's content_text is the internal server error text. Waiting for the toast, rather than checking it right away, allows for the request finishing asynchronously. Asserting the literal alert text fixes the exact message users see on the list screen. No production code needs to change if both screens already behave this way; if they don't, the test will expose it.